The sign-in WhatsApp number loader is hard to read and maintain. It uses raw magic values, such as a bare 0 for the toast duration. It has vague local names like obj, res and view. It also carries leftover statements that do nothing. The loader, and the other sign-in, registration and callback listeners, should read clearly with named Android constants and meaningful names. Behaviour must stay exactly the same.

Today the run method in SignInWhatsAppLoader, in mode 0, opens an HttpURLConnection to the WhatsApp endpoint and reads the body. It parses the body into a JSONObject, takes the "status" field with an empty default, and posts a RegistrationTask to the UI thread. On exception it posts itself back with mode 1. The default branch hides activity.loaderView if it is non-null and shows "Failed to load number". Two statements at the top of case 0 do nothing: a read of SignInActivity.DEFAULT_VALUE into an unused local, and a bare activity.getClass(). The local names obj, res and view say little about what they hold.

I will remove the two dead statements and rename the locals to json, status and loader. I will replace the literal 0 toast duration with Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. The listeners that change with it get the same treatment: View.GONE for 8, Context.MODE_PRIVATE, and the combined NEW_TASK | CLEAR_TASK flags for 268468224. The control flow stays untouched, including the fall-through into default once the finally block runs. A test only needs to confirm that the same toast and loader visibility appear on failure and that RegistrationTask still gets the parsed status.